Several getters in ChocolateInternal, among them getABTest, the session-count reader and getImpressionCount, store a value in a local variable only to return it on the next line. This makes simple code harder to read and trips static-analysis warnings. The code should be tidied so each value is returned directly. Behaviour, defaults and error handling must stay exactly as they are.

Today getABTest builds a JSONObject into a local `props` and returns it. The session-count reader pulls "com.elmelia.ads.lw.SESSION_COUNT" with a default of 1 into `sessionCount` before returning it. getImpressionCount does the same with `imp` for the zoneID + "_chocolate_impr_count" key with a default of 0. None of these locals is used again, so each one only adds noise.

Returning the expression directly is the smallest change. It keeps every value where it is, so the defaults of 1 and 0, the keys and the surrounding try/catch blocks with their ElmeliaLogger calls all stay the same. I'll leave the catch log message "incrementSession() failed" as it is, even though it sits in the reader, since changing it is out of scope. The comment about the default of 1 still applies, so it stays.

The same cleanup fits other places too: the "na" local in UrlBuilder, the HttpMessage in VastAdFetcherTask, the sendEvent alias in CloseHandler, and the config job and a probably-redundant PARTNER cast in MediationManager. No new behaviour needs a test. Existing tests should still confirm that the session count reads 1 before any increment, that impressions default to 0, and that getABTest returns null when nothing is stored.